Two bugs on the order evaluation screen. An evaluation can be submitted with a photo that was picked but never uploaded (the upload failed or has not come back yet). In view-only mode the rating stars can still be changed. Submitting should require an image that was actually uploaded, and the stars should be read-only when an existing evaluation is only being viewed.

In onClick for tv_ok, the image check looks at selectList.size(), which only says a photo was picked. The comment already notes that path stays "" until the upload returns, and it also stays "" when the upload fails. So the real condition is TextUtils.isEmpty(path). Checking selectList would let an empty path go to the server. I'll make sure TextUtils is imported. In view-only mode the code calls setClickable(false) and removes the touch listener, but it passes false to setIsIndicator. RatingBar still handles touches itself, so the stars stay editable. setIsIndicator(true) is the correct call.

The test should point the upload at an unreachable URL and pick a photo. After the error toast, tapping submit should show "请上传评价图片", and a successful upload afterwards should go through. In OrderDetailActivity, setEvaluation hides the rating views instead of showing them. ivExpress is never enabled again once a driver is assigned while the screen is open. Both need fixing, and tests should cover them.